In the workspace explorer dialog's tree, right-clicking a row that is not selected and choosing a popup action such as Properties should act on the row that was clicked. Users expect a context menu to apply to the item under the cursor, not to whatever was selected before. The tests should check this case as well.

The test helper `popup` currently calls `tree.setSelectionRow(row)` before it dispatches the BUTTON3 press. That means every popup test starts with the clicked row already selected, so it never checks what happens when the user right-clicks a row that is not selected. Since the tests needed that explicit selection, the dialog's popup handling probably resolves its target from the tree selection and not from the clicked location. I need to look at the dialog's mouse listener and make the popup act on the row under the event point, either by selecting it on press or by passing its path to the actions.

On the test side, I am removing the `setSelectionRow` call from `popup` so it only right-clicks, and updating its doc comment to match. The Properties step on row 0 then covers the unselected case: the dialog that opens must show "A" in its first text field. An edge case to think about is a right-click on empty space below the last row, where no menu should act on a stale selection. The other popup calls in the test now run without preselection too, which also exercises the change.